The message list observer no longer builds because the adapter keeps its loading and "has more" paging flags private, yet the observer assigns them directly. The build needs to work again, and older-message paging must still start, stop and end as before.

Today MessageListObserver writes adapter.isLoading and adapter.hasMore directly. It sets the loading flag true on LOADING and false on SUCCESS and ERROR, and it clears hasMore when a batch has fewer than 20 messages. The adapter declares both fields private, so these assignments fail. I am reworking the adapter so both flags are publicly readable with private setters. That keeps writes inside the adapter, which uses the flags to decide whether the scroll listener may ask for another page.

I route writes through adapter methods, setLoading and setHasMore, rather than making the fields fully public again. The adapter then controls its paging state. Those methods need a look in the adapter, and the two SystemMsg observers get the same change. The behaviour must stay exact: the less-than-20 check, so 20 leaves hasMore alone, and the loading flag cleared on ERROR so paging can retry. A test should pin that 12 messages stops further loading, 20 does not, and an error clears loading.